Calls to Log2.requireNonNull across the codebase, RemoteStateMap included, wrap the result in a redundant cast back to the argument's own type. This clutters the code and hides type mistakes. The calls should read cleanly, with the same null checks and the same behaviour.

In RemoteStateMap the constructor stores the root's repository location through Log2.requireNonNull and casts the result to RepoUrl. When the parent entry is looked up with findEntry, the result is cast to RemoteDirEntry. The same pattern shows up in many other classes. Because those casts match the static type of the argument, the helper probably already returns the argument's type, so each cast adds noise and nothing else. A cast like this can also hide a real type mismatch if the argument's type ever changes. I am dropping the casts and leaving the calls themselves in place, so the null assertions still fire exactly where they do now.

Calls whose argument is cast to Object, such as the reposUUID in ChangeSetGrouper, keep their cast. Inner casts that narrow an argument, like the ObjectNode2 one, stay too. Only casts that restate the argument's type go. This is a compile-time-only change, so no behaviour test is needed. The build compiling cleanly everywhere is the real check.